ICAODocumentData and GIdData both declare Serializable, but they cannot be serialized. Their data groups and the Bitmaps inside them (faces, fingers, signatures) are not serializable. So handing a read result to another component as a Serializable extra fails at runtime. A full passport or Ghana ID read should survive a serialize and deserialize round trip with its text fields and images intact. Separately, a synchronous call such as registering smart-card certificates should fail once the biometric service is gone. It should never hand back the answer from an earlier call.

Today both result classes are marked Serializable, but each data group is a plain inner class such as DG1, DG2 or DG10 that does not implement it. Java serialization walks the outer object's fields, reaches the first data group and throws NotSerializableException. Even with the groups marked, the DG2 faceImage and the ICAODocumentData DG7 signature are android.graphics.Bitmap, which is not Serializable either. So the outer marker is misleading: any caller that puts a read result into an Intent extra and relies on it gets a crash instead of data.

My fix is to mark every data group Serializable. I keep them as inner classes rather than making them static nested ones. Making them static would change how they are created and referenced, and the outer class is already Serializable, so the implicit outer reference serializes along with them. For the Bitmap fields I make the field transient and add private writeObject and readObject methods. These call defaultWriteObject and defaultReadObject and then write or read the image as PNG bytes through BitmapUtils. PNG is lossless, so width and height come back unchanged. I considered storing byte arrays in place of Bitmaps, but that would change what the getters return. Parcelable would mean a new contract for every caller. Both cost more than this approach.

A few edge cases need care. A null face or signature is normal, since null means nothing was decoded. So the BitmapUtils conversion probably has to map null to null in both directions, and I need to check that it does. The fingers in ICAODocumentData DG3 and GIdData DG10 carry bitmaps too. The finger type itself needs a look to make sure it serializes its image the same way. Otherwise the round trip would still break as soon as a finger is present.

The second concern is the synchronous calls. After finalizeBiometrics(false), registerSmartCardCertificates should time out and report ResultCode.FAIL. It must not return a result left over from the generateTerminalIsCertificate exchange before it. The fingerprint tests assert the same for compareFMDSync. The fix for that lives in the manager's synchronous wait and is probably a matter of clearing the stored reply before each request. That code still needs a look.

In this test class I add a small helper that writes an object through ObjectOutputStream into a byte array and reads it back, which is exactly what a Serializable extra does. The passport test then checks that the copy still has surname ERIKSSON, a face 80 pixels high, and a second finger 100 pixels wide. The smart-card test checks that the GIdData copy keeps NIN ZE184226B, the same face width as the original, and "Left Thumb" for the second finger. Both tests now declare throws Exception. Finally, the certificate test ends by calling finalizeBiometrics(false) and then registering another certificate. It asserts FAIL, which pins down that a stale answer is never returned.